The order center screen's binding class has fallen behind the code it talks to. The order-list request helper, the view model's order adapter, the shared title include, the empty-tip include, and the radio-button checked-state helpers have all been renamed or re-exposed, so this binding no longer lines up with them. It should bind against their current API and behave exactly as before. Checking the order tab should fetch page 1 when no orders are loaded, or refresh the list otherwise. Both lists, the title, the radio state and text size, and the empty tip should bind as they do now.

Today the checked listener on rbOrderSelector writes the new value into the view model and calls notifyPropertyChanged(14). When the box becomes checked and orderCenter.orderList is empty, it calls RequestUtils.request for page 1 with an OrderListCallback. Otherwise it calls refreshList(false). In executeBindings, a 0x9 dirty mask reads the adapters straight from the orderAdapter and otherAdapter fields. It then hands the model to the title include through setModel and binds both RecyclerViews through ViewUtils.bindAdapter. The 0xb mask sets the checked state through an unclear helper, o.b.k.t_2.a, and sets the pixel text size. The initial-pass mask 0x8 attaches the checked listener through that same helper and sets the empty tip's icon and its title through setTitle.

The collaborators have moved on, and the sibling bindings show the new shape. The shared title binding now takes setViewModel. Model state is read through getters instead of fields. Radio state goes through androidx.databinding.adapters.CompoundButtonBindingAdapter. So I'm aligning this file with them. The request becomes RequestUtils.getOrderList with the same arguments, and the order adapter is read through getOrderAdapter(). The title include gets setViewModel, and the empty tip gets setText instead of setTitle. The unclear helper calls become CompoundButtonBindingAdapter.setChecked and setListeners, with the same null first listener and the same inverse-binding listener. The app.dialog.ViewUtils import stays. Only its position in the import block changes.

I could add compatibility shims with the old names to RequestUtils, OrderCenter and the include bindings, and leave this file alone. The other bindings are being migrated the same way, though, so shims would only keep two names alive for one caller. Using the stock androidx adapter also replaces a helper whose intent is hard to read with one whose contract is documented.

The dirty-flag logic does not change. The masks 9, 0xb, 0x8 and 0xd stay as they are, so a check toggle alone (0x2) still leaves the adapters and the empty tip alone. Some members are still read directly: orderList, otherAdapter, and refreshList(false). I still need to check that OrderCenter exposes them under those names, since its other members now sit behind getters. I also need to confirm that getOrderList keeps the same parameter order and the same meaning for page 1. The empty tip's setText should take the same string, R.string.empty_order, that setTitle used to take.

A test should pin down the behaviour around the toggle and the initial bind:
- Checking the selector with an empty order list issues exactly one getOrderList call for page 1 with an OrderListCallback.
- Checking it with orders present calls refreshList(false) and makes no request.
- Unchecking it does neither.
- After the first bind, the title include holds the same OrderCenter, both RecyclerViews carry the view model's adapters, and the empty tip shows ic_empty_curriculum with the empty_order text.
- The radio button's checked state and text size follow the model.